The place-order screen now keeps its chart in a view field with a new name, and it redraws the K-line through a differently named owner method. The tab listener still uses the old names, so it no longer matches the screen it drives. Picking a period tab should show the chart, hide the hint, and redraw the K-line as it did before.

Today onTabSelected in KLineTabListener makes owner.chartView visible and hides chartHintView. It clears the K-line cache only when no period was set or the period changes. It then sets chartStartIndex to 0, stores the tab index in ATradeApp.marketState, calls owner.refreshChart(), and hands a KLineSubscribeTask to the executor. The owner screen is being reworked so that it holds its chart view as mChartView and redraws through refreshKline(). BackServiceConnection is moving to refreshKline() for the same reason. Unless this listener follows, it points at members that no longer fit the screen.

I only rename the two references and leave the order alone: show the chart, hide the hint, reset the start index, set the tab, refresh, then subscribe. I still need to check that chartHintView, chartStartIndex and the period fields keep their names on the new owner. A test should select a tab, then check that the chart is visible, the hint is gone, the start index is 0 and a redraw happened. Reselecting the same tab should keep the cached bars.